Clients can supply a feature file name for download, or a workstation name that becomes a folder under the features cells directory, containing ".." parts. Such names resolve outside the intended features folders. Requests with these names should be refused: the download gets an error reply, and the folder creation logs an error and fails without copying anything.

Today the download branch concatenates getFeaturesPath(), the host's FEATURE property, the locale separator and the client's sFileNameProperty, then replies "DOWNLOAD:" plus that string. Nothing stops a value such as "../other/file" from pointing above the feature folder. The cell-creation code does the same with workstationName: it builds new File(sFeaturesPath, workstationName) and copies the "fpw." template directory there with FileUtils.copyDirectory. A name containing ".." lands the copy somewhere else. I could compare canonical paths instead. But the download path is only a string sent back to the client, not a File this code opens. Names may also arrive with either slash style. So I'll add a small helper that splits on both '/' and '\' and rejects any segment exactly equal to "..". That behaves the same on every platform and leaves legitimate subfolders like "sub/file" working.

For the download, a rejected name produces "{COMMAND=ERROR,DESCRIPTION=invalid filename}", in the same format as the existing exception reply. For the cell folder, I log through m_oLogger.LogError and return false before the copy. Only whole segments match, so "a..b", "..." and empty segments from doubled slashes still pass. Tests should reject "../x", "..\\x" and "a/../b", accept "a..b" and nested names, and confirm that a workstation name of ".." returns false and creates no directory.